The carousel adapter still works with an item type nested in the carousel view class, from an old controls package. Its frame fields no longer match what the carousel field now passes in: the control model's frames, either static or built from view-model data. The carousel and its adapter need to agree on a single frame type. Each page's caption and image must come from the frame's own caption and URL. Frames should be kept or dropped based on their visibility expression, so the carousel builds and shows the right frames.

Today `CarouselAdapter` holds a `List<CarouselField.Item>`, imported from `com.prilavik.one.app.controls`. In `instantiateItem` it resolves `captionBinding` and `imageBinding` through the view model. In `setItems` it filters on `it.url`. Meanwhile `CarouselField` imports `CarouselControl` from `com.prilavik.one.controls`. It calls `adapter.setItems` with either `oneControl.frames` or `CarouselControl.Frame.fromViewModels(...)`. Those are lists of `CarouselControl.Frame`, not the adapter's item type. The two sides probably no longer line up, and the adapter is the part still pointing at the old model.

The fix is to retype the adapter around `CarouselControl.Frame` from the same package the field uses. I'll map caption to `caption` and the image binding to `url`, since those are the frame's names for the same data. I won't add a conversion layer from `Frame` back to the old `Item`. That would keep two models for one concept, and the field already hands over frames directly.

The filter needs care. Its comment says it keeps items for which `isBlockedUrl` returns true, but it is really meant to select frames whose visibility expression holds. So I'll pass `it.visible` to `AppUtils.isBlockedUrl` and reword the comment to match. The helper's name is unclear for that purpose, so its behaviour on visibility expressions still needs a look.

Null handling stays as it is. `viewModel` is nullable, so a resolved caption or image can be null, and the existing `image != null` branch already deals with that. A test should check two things. First, `setItems` keeps only the frames whose visibility holds. Second, an instantiated page binds the caption and the image from `caption` and `url`, for both static and view-model-built frames.